Local variable names across several activities are meaningless placeholders. In the QR-code details screen, the saved image file is called `temppath` even though it is the final file, and the gallery-scan intent is `intent2`. Elsewhere, intents are numbered `intent1`, `intent2`, `intent3`. The names should say what each value is, so readers can follow the code. Behaviour must not change.

In `saveFile`, the bitmap is written as a PNG into DCIM/Camera under a timestamped name. The file is then passed to `Uri.fromFile`, and an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast goes out so the gallery picks it up. The name `temppath` is misleading on two counts: the object is a `File`, not a path string, and it is not temporary, because it is the image the user keeps. `intent2` suggests an `intent1` exists nearby and says nothing about purpose. I'll rename them to `file` and `scanIntent`. These are purely local renames: the directory, file name pattern, compress call, exception handling and broadcast all stay exactly as they are.

The same numbered-intent pattern appears in other activities, so I'll rename those consistently by role. Examples are `homeIntent`, `chooseIntent` and `selectedIntent`; the marketing tools screen gets `linkIntent`, `posterIntent` and `qrCodeIntent`. The promotion screen gets `backgroundIntent`, `shareIntent` and `saveIntent`. The extras keys and values stay untouched, because the receiving screens read them by name. Each rename must cover every use within its block, or the code won't compile. No new test is needed beyond a compile. A manual save on the QR screen should still show the image in the gallery.